ObserverTask names its AdState in two different ways. The field is interAdHolder, and the constructor parameters are holder. Neither name matches the type. "Holder" suggests a wrapper whose only job is the interstitial, while the object is the ad state the task reads from. Readers trying to connect the field to what it stores have to translate every time. I want the field and both constructor parameters to use one name that follows the type, and I want the observer to behave exactly as it does today.

ObserverTask has two kinds. Kind 0 is built with a MutableLiveData as its source. When a LoadResult is emitted, it registers a kind 1 ObserverTask on that delay LiveData and hands its AdState along. Kind 1 receives a Boolean. It checks whether interAdHolder.interAd is non-null and loaded. If not, it calls activity.settle straight away. If so, it builds a SettleTask and goes through the interstitial. Both constructors take the AdState as a parameter named holder and store it in the public final field interAdHolder. That name is misleading: the object is an AdState, and the code only reads its interAd member.

I am renaming the field to state and both constructor parameters to state, so the parameter, the field and the type line up. Every use inside the class follows: the two constructor assignments, the hand-off from kind 0 to kind 1, the loaded check, and the read of interAd before the show call. I considered interAd or adState. interAd would clash with the interAd member it reads, and with the local variable BaseInterAd interAd in the settle branch, which makes state.interAd read better than interAd.interAd. adState would repeat the type name without adding anything. Inside a class this small, plain state is clear enough. I am not changing any logic, the null and isLoaded check, or the order of the constructor parameters.

Because interAdHolder is a public field, any code outside the class that reads it by name would stop compiling. The call sites in DetailActivity and anywhere else ObserverTask is built still need a look. They pass the AdState by position, so the constructor calls themselves are unaffected. This is a pure rename, so no behaviour test is needed beyond the project compiling. The existing paths, settling without an ad when the interstitial is missing or not loaded and going through the SettleTask when it is loaded, should behave exactly as they do now.